On the Masterpass saved cards list, tapping the "add a different card" row does nothing, so a member who already has one card cannot add another. Tapping it should open the card form for the account's phone number, in the same place the phone step opens it. That is over the list on the saved cards screen, and inside the register dialog on the bus checkout.

Today the add row's view holder binds nothing. Its comment says the button is handled by the adapter's item click listener, but in practice the tap leads nowhere. The list fragment already knows the account number through session.masterpassMsisdn. The phone step already has two ways to show MasterpassRegisterCardFragment: PaymentInfoActivity.showRegisterCard when the list sits on the saved cards screen, and the parent MasterpassRegisterFragment's replaceChildFragment plus updateBackButton when it sits in the checkout dialog. I'll give the list fragment one public method that builds the form, sets phoneNumber, and picks between those two hosts. That keeps the routing in the fragment, not in the view holder. The holder only reaches the fragment through the listener the adapter sets, and only when that listener is non-null. If the fragment has neither host, the method should simply do nothing.

The test should add a first card through the form and SMS code, check that the list shows it, then tap the add row. It should confirm that the form opens again and that a second card can be added.